The feature modules each read the signed-in user through their wrapper's main-user property. The wrappers are moving that access behind a call instead of a stored property. Every consumer in negotiations, discounts, support, profile, Content ID, collaborations, onboarding and impact needs to use the new access path, with unchanged behaviour, so the modules keep compiling.

Today NegotiationOffer decides youMusician and otherMusician by comparing buyer.idV2 with NegotiationsWrapper.mainUser.userIdV2. If the buyer does not match, it falls back to the seller (or to the buyer for otherMusician), even when neither side matches. Later in the class, the WAITING placeholder message is appended only when the newest conversation's userId equals the main user's id and the raw API status equals Status.ACTIVE.value. The wrappers are probably switching from a held property to a function so the user is looked up at each use, not through a stored reference. I won't claim more than that about their internals.

I'll swap each mainUser read for getMainUser() at the same point, keeping the comparisons and fallbacks exactly as they are. Other modules need the same swap, for example CancelledMessageCardHolder, NegotiationItemHolder, DiscountItemContractsDialogFragment (including getContractModels()), LogoutHelper and BasicInfoForm. A test should pin down that youMusician resolves to the buyer when the buyer matches the main user and to the seller otherwise. It should also check that WAITING is appended only for an active offer whose last message came from the main user.